Several test helpers each carry their own copy of the same boilerplate. It builds an anonymous BaseObserver with empty loading hooks, stores the reply, idles the looper until the reply arrives, and turns an API error into an assertion failure. AutoLoginTest's publishOrder is one of them. The duplication is noisy and drifts between copies. Each test should make a single waited-for ApiClient call in one line, with the same failure behaviour everywhere.

Today publishOrder in AutoLoginTest creates a one-element ApiResponse<OrderNoInfo> array. It passes an anonymous BaseObserver to submitGroupSetting and spins TestServer.idleUntil until the slot fills. Then it reads getData().getOrderNo(). WalletData.api, ChatOrders.as and RecordedChatsTest.call repeat that pattern almost word for word. TestServer has its own private answer(...) observer, which behaves differently: on onApiError it fakes an ApiResponse carrying the message instead of throwing. I'm adding one generic TestServer.call that takes a Consumer<BaseObserver<R>>, waits with idleUntil, and returns the first reply. A generic R covers both ApiResponse and BaseResponse callers, so I don't need one helper per response type.

I make the shared helper throw AssertionError(e.getMessage()), which matches most callers, and retire answer. That changes register: an outright API error now fails through the assertion instead of the "register failed" message. An unsuccessful reply still gets that message. ChatOrders used to wrap the exception itself and will now carry only its message. In publishOrder the lambda needs an explicit type witness, TestServer.<ApiResponse<OrderNoInfo>>call, for inference to work. The BaseObserver and ExceptionHandler imports go away here. The existing tests that publish orders and register accounts should keep passing unchanged, which pins the behaviour down.